Every league screen builds the same padded vertical list as its page body. Some screens borrow a static helper on MatchesActivity, while Breves and Subscriptions repeat the same setup inline. The list setup should live in one place that every screen shares, so the padding and layout stay the same across screens and a change needs making only once.

Today MatchesActivity holds a static addList(LeagueScreenActivity) that clears the activity's content, creates a vertical LinearLayout padded 6 dp on three sides and 25 dp at the bottom with MATCH_PARENT width and WRAP_CONTENT height, adds it, and returns it. Home, TablaGeneral, MatchesOfInterest and RelegationTable call it through MatchesActivity. Breves and Subscriptions copy the same code but use LinearLayout.LayoutParams instead of ViewGroup.LayoutParams. The helper only touches the base class's content field, so it belongs on LeagueScreenActivity as a protected instance method. That removes the odd dependency on a sibling screen and the need to pass this.

I'm moving it into the base class, which needs the ViewGroup and LinearLayout imports. I'll delete the static copy and point every caller, plus the two inline copies, at addList(). Changing the layout params type on those two should not matter, since content accepts either. A test should check that the list is the first child of content_section, which the new multi-league test walks.